The PKCS5 padding code writes the full bytes of its input and of the padded result into the debug log. The log should show only the sizes of this data, not its contents. Size is enough to trace padding behaviour, and the data itself should not appear in log files.

Right now the pad method calls FMLog.printHex twice. The first call dumps `in` from offset 0 for `length` bytes. The second dumps the whole `padding` array. Whatever the caller passes in, and the padded buffer built from it, ends up in the log as hex. The padding logic does not need this. The only useful signal for debugging is how many bytes arrived and how many came out after `getPadSize`. I will switch both calls to FMLog.printString and keep the same level, class name, method name and line number. The message will carry "length:" plus `length` or `padding.length`.

I am keeping a line rather than deleting the logging, because the size still helps with padding mismatches. SYMBase gets the same treatment for its iv, in and out dumps. The padding result itself does not change. A test should confirm that the padded output is identical. If log capture is practical, it should also check that the messages carry lengths and no data bytes, including when `length` is 0.